When the beacon attendance service is started again while it is already advertising, the five-minute window does not restart. The old countdown keeps running, so the beacon can stop almost at once. Timers can also outlive the service or keep running after advertising has already ended. Start failures are silently swallowed. A fresh start should always get a full five minutes, and nothing should keep ticking once the service is gone.

Each start creates a new Timer and TimerTask that increment the shared `second` field once a second and stop advertising when it reaches 300. A repeated start never cancels the previous timer and never resets `second`. Old and new tasks therefore both count the same field, and if `second` is near 300 the beacon stops right after the restart. The 300 check is also uneven. `stoptimertask()` runs only when `bTransmitter` exists and is still started, so if advertising has already ended, the timer keeps ticking forever. `onDestroy` stops advertising but leaves the timer thread alive. The catch block drops the exception, so a failed start leaves no trace.

On each start I cancel any existing timer and set `second` back to 0 before scheduling a new one. This keeps a single counter and avoids tracking several timers. At 300 I call `stoptimertask()` whatever the advertising state is, and I still stop advertising only if it is running. I still need to check whether `stoptimertask()` also ends the service. `onDestroy` cancels the timer when one exists. The catch logs the error with the throwable. A test should start the service, set `second` to 299, start it again, and wait a few seconds. It should then assert that advertising is still on and that `second` is small. The existing start test should stop its timer afterwards so it does not leak.